TaskTilesForIdsQuery, like the other hand-kept query classes next to it, is written against types and methods with unclear short names such as a0_2, a_2, t_2, C_2, e_2, and members a(), b(), c(), d(), e(). That makes it hard to read and review, and it does not line up with the Apollo Kotlin runtime that the rest of the project is moving to. The query should implement the standard Apollo Query contract under its real type and member names, with the same behaviour: same id, name, document, root field, selections, variable writing and response adapter.

The class currently implements a0_2<Data>, and its Data implements a0_2.a_2. It overrides e() to return OPERATION_DOCUMENT and b(writer: e_2, customScalarAdapters: C_2, withDefaultValues) to hand off to IdsVariablesAdapter.writeVariables. It overrides c() to build the response adapter through b_2.d(FindTasksQueryAdapter, false, 1, null), a default-argument call whose mask leaves the adapter unbuffered. It overrides a() to build a t_2 rooted at "data" on QueryRootType.queryType with FindTasksQuery.selections, and d() to return false. From their shape these map onto Apollo's Query, Query.Data, document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter(), rootField() and CompiledField.Builder(...).selections(...).build(). The sibling classes PinsQuery, PersonalChecklistItemsQuery and ProjectFromTaskQuery are being moved to the same vocabulary, so this one has to follow or it will no longer fit the shared interface.

For the adapter I want FindTasksQueryAdapter.obj() rather than a literal translation of the masked call. Calling obj() with no argument should give the same unbuffered adapter that mask 1 selected, and it reads as the intended call. The comment above it mentions the mask, so I should probably reword it to say the default leaves the adapter unbuffered. id(), name(), the ids-only equality and hashing, and the Data class body stay as they are.

d() becomes ignoreErrors() returning false. Like the sibling classes, I declare it without override, because I don't think the Query contract requires it here. I still need to check whether the runtime's interface declares it, since a missing override would then fail to compile. Any caller that used d() or the other old names has to be updated. So do IdsVariablesAdapter.writeVariables and FindTasksQueryAdapter, which must now accept JsonWriter and CustomScalarAdapters and produce an Adapter<Data>. Those files are probably among the ones changing alongside this one, but I need to look at them.

A test should pin the unchanged surface. id() should return the same hash string, name() should be "TaskTilesForIdsQuery", and document() should equal OPERATION_DOCUMENT. rootField() should be named "data" on the query root type and carry FindTasksQuery.selections. serializeVariables should write the ids list, adapter() should parse a sample findTasks response, including a null list, and ignoreErrors() should be false.